Code that reads and sets the shared current-layout state, or fetches the current or host activity, goes through a mix of accessors: a raw `state` field, `setCurrentLayout`, `setLayoutId`, `getActivity`, `getCurrentActivity`, and others. We want one consistent accessor for each job across screens, so the shared state stays predictable and easy to follow.

In the login-and-registration flow, after an "ok" result the code checks whether `ActivityAppCompat.state` still equals `R.layout.act_login_and_reg`. If it does, it switches to the role's landing fragment: `act_msg_list_fragment` for role "2", otherwise `act_business_home_list_fragment`. The role-"2" branch assigns `state` directly, while the other branch already calls `setCurrentFragmentLayoutId`. Because the two branches use different paths, one write could bypass whatever the setter does.

I'll switch the read to `currentLayoutId()` and the role-"2" write to `setCurrentFragmentLayoutId`, and leave the condition and role logic as they are. The same cleanup probably applies in the other login activity and the fragments that use `setCurrentLayout` or `setLayoutId`, and in the callers of `getActivity`, `current` and `getCurrentActivity`. I still need to check whether `setCurrentFragmentLayoutId` does anything more than a plain assignment. A test should fix that "ok" sets the expected layout for each role only when the screen is still the login layout, and that other results change nothing.